When the factory wires ad loaders into the bidding manager or the waterfall chain, each loader's event info gets its chain id from the chain's id getter. It should record the chain's priority instead, so event data identifies chains the way the rest of the ad-loading code now does.

In the loop that builds chains, each adLoader goes either to biddingManager or to waterfallChain, which is created lazily with cacheConfig when it is null. It is then appended with appendLoader, and its event info is stamped with that chain's getChainId(). Other classes in this area are moving to different accessor names. They use isValid() in place of the valid field, getSessionRecord() in place of loadStats, and AdListener in place of AdLoadListener. The chain's identifying value for events should now come from its priority field.

I keep the scope tight. Only the argument to setChainId changes, in both branches, so bidding and waterfall loaders stay consistent. The append order and the lazy creation stay as they are. I still need to check that priority's type fits setChainId's parameter, and whether anything else still calls getChainId. A test should check that a loader's event chain id equals its chain's priority for both the bidding path and the waterfall path.